The ad SDK helper class that ad, analytics and lifecycle code calls has an unreadable name, and so do its methods (SelviZa, ellaZo, ValriTro). At call sites you can't tell what a call does. Give the class and its entry points descriptive names so the integration can be read and maintained.

In AdEventTracker, the revenue path builds a JSON object with the ad format and ad.getRevenue(). It then passes the string to gnST2G8_shootball_2.SelviZa. Nothing about that name says it reports ad revenue. Elsewhere the same class is called through overloaded ellaZo methods that do entirely different jobs: attaching an activity, logging an AppsFlyer event, toggling net-opt, and setting a message callback. A ValriTro call opens the mediation debugger. I'll rename the class to AdSdkHelper and give each entry point its own name. The revenue path becomes onAdRevenue, and the others become attach, logEvent, setNetOpt, setMessageCallback and showMediationDebugger. No ellaZo is left overloaded now, and separate names make the differences obvious. I'm not adding a wrapper class on top, because that would leave the cryptic class in place.

This is a rename only, so behaviour must stay the same. The revenue JSON and the surrounding try/catch stay untouched. Every importer needs updating in the same step: the AdManager classes, GameAdBridge and SdkFacade, plus probably others I still need to look through. onResume, onPause and init keep their names. A build that compiles, along with a check that the revenue callback still gets the same JSON string, should be enough.